The favorites drawer binding can't be driven through the generic data binding API. Resetting or rebinding it through the standard invalidate-everything call doesn't use its own dirty-flag logic. Setting its view model by variable id doesn't work either, because only the typed model setter applies it. Code that treats bindings generically should be able to rebind it and hand it its drawer view model.

Right now FavoritesBindingImpl has its own public markDirty method. Under the instance lock it sets mDirtyFlags to a nonzero value and then calls requestRebind, and the constructor calls it. hasPendingBindings reads the flags under that same lock. Because markDirty is a separate name, anything that calls the base class's invalidateAll or setVariable doesn't reach this class's logic. The view model only gets applied through setModel. I'll rename markDirty to an overriding invalidateAll and keep its body. The constructor will call it, and I'll update the comment in hasPendingBindings that names it.

I'll also override setVariable. When the id equals BR.favouritesViewModel, it casts the value to DrawerViewModel, calls setModel and returns true. Any other id returns false. A value of the wrong type would fail the cast, which is probably acceptable. The other binding classes need the same rename and setVariable, each with a BR id and its own view model type. The generic LiveData casts in some of them should become the named lifecycle types. Tests should check that setVariable accepts the right id and rejects other ids. They should also check that invalidateAll makes hasPendingBindings return true.